CareTypeSearchFragmentBinding declares its view model with the type quanotix.QuanoTixViewModel, which is not where that class actually lives. The binding's field, setter and getter should use the QuanoTixViewModel in the app.care.viewmodel package, so the fragment can hand its view model to the binding and it compiles.

Right now the binding keeps a nullable mViewModel typed as quanotix.QuanoTixViewModel, with matching setViewModel and getViewModel. That package path is wrong. The care search screen's view model is QuanoTixViewModel in app.care.viewmodel, so any caller passing that object would hit a type mismatch. The fix is to fully qualify the field, setter parameter and getter return as app.care.viewmodel.QuanoTixViewModel. I'm keeping the fully qualified style instead of adding an import because sibling bindings do the same, and there is a second QuanoTixViewModel in app.quanotix.detail. An import could easily pick the wrong one.

Several other bindings are getting the same treatment, for example the tax form, statement, onboarding and dependent details ones, so this is one part of a broader realignment. The resultsList lookup and the constructor stay as they are. It's worth checking the layout's variable type and the fragment calling setViewModel so they agree. A compile of the fragment that sets the view model is the real test here.